Several local variable names in the Chore class are misleading or misspelled, which makes the due-date and attribute lookup code harder to read than it should be. The loop variable in the attribute lookup carries a typo. In the second-possible-due-date calculation, the names suggest weeks and years while the values are added as days and months. These names should be corrected without changing behavior, as part of a wider naming cleanup across the app.

In the attribute lookup, the loop variable is spelled attrbibuteInList. I am renaming it to attributeInList. The case-insensitive name match and the early break stay as they are. In the switch that computes secondPossibleDueDate, the Weekly branch stores the frequency number times -1 times 3 in a variable called dueWeeks, but passes it to addDays. The Yearly branch stores the frequency times -1 times 6 in dueYears and passes it to addMonths. Those names imply units the values don't have. Naming them weeklyDueDays and yearlyDueMonths makes the unit match the call that uses them. I am not touching the arithmetic itself, even though the multipliers look arbitrary, because this is purely a readability pass.

These are all method-local names, so nothing outside the class depends on them. The same cleanup renames loop variables and a couple of public names elsewhere, such as the widget change counter and the sync user-id getter. Those callers need updating together. No new test is needed beyond confirming that the existing due-date calculations for Weekly and Yearly routines produce the same dates as before.